When a language other than the system one is picked in the settings, the main screen's title stays in the system language. Only the buttons, such as Contacts, follow the program's language. The title should follow the chosen language as well, from the first start and after switching between languages. Then the main screen reads in one language throughout.

The language test only checks the Contacts button's text after choosing Russian and then English in the settings opened from the main screen's menu, so it never sees the title. The title comes from the manifest's label, which is probably read before the program's language is applied in onCreate via readSettings. So even when the buttons are translated, the window title can keep the system language. My fix is to set the title from R.string.app_name explicitly in MainActivity.onCreate, right after readSettings, so it resolves against the already-applied language. I prefer this to relying on the manifest label, which is resolved too early. I still need to look at whether returning from settings recreates the activity or only resumes it. If it only resumes, the title may need setting again on that path too.

The test should cover both at once. chooseLanguage should return the activity's title joined with the Contacts button text. It should then expect "Контакты, Контакты" for ru and "Contacts, Contacts" for en. Checking both languages in sequence shows that switching back restores English, not only the first switch. The method's doc comment should mention the title too.